The launcher has no way to open the book library's list page by itself. Right now the only place it would appear is inside the portrait picker, and that screen does not host it yet. I'd like a launcher entry that opens the library as a plain list rather than a picker: folders listed first, and tapping a folder opens its materials. That way the page can be checked and tested now, without waiting for the picker.

BooksJobs registers launcher entries with Jobs.add. Each one opens a HostActivity and attaches some screen into its container. There are entries for paper grids, moments posters and cell rows, but none shows BookSubviewView as the library list. BookSubviewView pushes nested folder views through its navigation callback; in PaperClickListener the nested view is pushed with push(view). So a standalone host has to give it a stack to push onto.

I'll add a "Books: library list" job. It creates a ViewStack on the host, pushes a BookSubviewView, and attaches the stack to the container. I'll pass "0" as the id and the title_qbnr string as the title, the same values PaperClickListener uses for nested folders. The select flag is false and the parent listener is null, so this is the non-picking mode: no CourseProvider, just browsing. The stack itself is the navigator argument. I'd rather not wait for SelectBookActivity_V to host it, and a short comment will say that. I need to check that the constructor overload with this argument order exists, and that with a null parentListener the click path goes to opening materials rather than into picker code.

A Robolectric test should seed one book share and one folder share. It then opens the job by name and asserts the titles come back as "Class songs" then "Counting to ten", which checks that folders sort first. Clicking the first cover and settling should start AllMetrialsActivity.